The SignalR service works, but its message handling is hard to follow. The state-change callback takes two parameters named only by a trailing digit, so which one is the new state is unclear. The incoming message is called after the library. The countdown value has a misleading name. The booking-update path uses variables with a "2" suffix. The public static timer that other classes cancel is named like an action rather than a timer. I want clear, descriptive names throughout, with exactly the same behaviour, so the next person can change this code without misreading it.

Right now the `stateChanged` callback receives `connectionState` and `connectionState1`, and every branch tests `connectionState1`. It logs them as "X to Y", so the second one is the state being entered, but you only learn that by reading the log line. In the receive handler the deserialized `SignalRReceiveMessage` is called `signalR`. That sounds like the connection or the library, not a payload. The countdown for a booking offer is held in `reciprocate`, a word with no clear link to "login countdown in seconds times 1000, or `Constants.JobAlertTimeInMilliseconds` when there is no login payload". The UpdateOrder background branch names its locals `mBuilder2`, `mNotificationManager2`, `intent2`, `stackBuilder2` and `bookingPendingIntent2`, as if they would clash with the DispatcherBooking branch. They can't clash, because the two branches are separate else-if blocks with their own scopes.

I'll rename the callback parameters to `oldState` and `newState`. I'll rename the message to `receivedMessage` and the countdown to `countdownMillis` in both places where it is computed. In the UpdateOrder branch I'll drop the suffixes. The pending intent there becomes `updatePendingIntent`, because it opens the update, not a booking. I'll also fold the two-line `Intent intent; intent = new Intent(...)` into a single declaration.

The public static `cancelNotification` is a `Timer`, yet its name reads like a method. I'll rename it `cancelNotificationTimer`. Being public, it is used outside this class. The teardown in `Host` cancels it together with `Utilities.mStatusTimer` and `Utilities.signalRTimer` and then nulls it. `MapFragment` cancels and nulls it in both `onCreate` and `onStart`. All of those have to move with the rename or the build breaks. I'll also search for any other reference to the old name before I finish.

The countdown computation and the notification-building code are duplicated across the two branches. That invites pulling them into helpers, but I'm deliberately not doing it here. Keeping this purely a rename means behaviour can be checked by reading, and any later extraction becomes a smaller, separate step.

The main risk is scope and shadowing, so I'll watch a few places. In the UpdateOrder branch, `mNotificationManager` gets declared once inside the Android O block and again after that block closes. That is legal, because the inner declaration's scope has ended. Still, I'll confirm that nothing in this branch captures the wrong one. The DispatcherBooking `TimerTask` uses its own branch's `mNotificationManager`, and the rename doesn't touch that. The UpdateOrder timer task references a local `timer`, which keeps its name. The notification channel id, the extras keys `JOB_BOOKING_JSON` and `UPDATE_JOB_BOOKING_JSON`, the broadcast actions, and the `notificationId` passed as the pending-intent request code all stay as they are. The existing comment about request codes 778 and 777 stays where it is.

Since nothing should change at runtime, the first check is that the project compiles with every reference to the old field name gone. Beyond that, a test should pin down several things. A DispatcherBooking message received in the background schedules the cancel timer with the login countdown times 1000, falling back to the default when `lastLoginResponsePayload` is null. A second offer cancels the earlier timer before scheduling a new one. The `Host` teardown and `MapFragment` lifecycle calls leave the field null. The broadcast intents still carry the same extras keys and actions, and the stateChanged branches still trigger on the new state, not the old one.